The main menu's keys do not behave as expected: pressing up, down or fire on the phone's navigation keys does not reliably move the selection or open the highlighted item. The menu should respond to the standard game-action keys so players can navigate it.

In MenuView, when code is 0, the handler switches on type against Graphics.UP, Graphics.DOWN and Graphics.FIRE. Graphics constants in MIDP describe drawing anchors, not key game actions, so their values probably do not match what type carries, which is likely a game action from the Canvas. The cases then miss the real presses, or fire on the wrong key. The fix is to compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas. Remapping raw key codes by hand would be the other route, but Canvas already defines the device-independent game actions, so I use those. DogSetupView has the same mistake for UP, DOWN, LEFT and RIGHT and needs the same correction.

The case bodies stay as they are. Up still stops at 1 when App.engine is null and at 0 otherwise, adjusting scrollOffset by itemSpacing. Down still stops at 5. A test should press each Canvas action and check that selected and scrollOffset move within those bounds and that fire acts on the selected entry.